The toast helper is moving into the shared widget package under a name that follows Android's own Toast API. The install-state listener still points at the old location and factory name, so it must be switched over or it won't build. Behaviour must stay identical.

Right now InstallStateListener imports Toaster from app.ui. When the install status changes to something other than lastInstallStatus, and the update is not the downloaded case, it calls Toaster.make(mainActivity, text, 1) and shows the wrapped toast. The helper now lives in app.widget, and its factory is makeText, which mirrors Toast.makeText. The public toast field is still there. So I only need to change the import and the method name; the .toast.show() chain works unchanged. The lastInstallStatus bookkeeping stays as it is and is always stored after the branch.

Other callers are being moved the same way, for example the login code. Any leftover reference to the old package or to make probably needs a search across the project. A test should check that a status change other than the downloaded one still shows one "downloading app update" toast, and that a repeated status shows none.